ViewModelAction's launch path casts NoteController's sessionState and sessionChannel to the opaque types R3.e_2 and T3.c_2. NoteController now declares these fields as a CoroutineScope and a CoroutineDispatcher. The casts should use those real types so the callback matches the controller.

Right now the launching variant of ViewModelAction checks noteController.isReady() and then reads sessionState. If it is non-null, the callback reads sessionChannel and checks it with Intrinsics.checkNotNull. Then it calls M3.u_2.n with the scope, the dispatcher, 0, a new NoteTaskCoroutine and 2. The casts are to R3.e_2 and T3.c_2, but NoteController now exposes these as @JvmField CoroutineScope and CoroutineDispatcher, and isReady is public. The casts should name those types, with kotlinx.coroutines imports. TextSubmitHandler already makes the same switch for its save launch.

I am leaving the M3.u_2.n launch call as it is. Whether it accepts these parameter types still needs a check. The control flow stays the same: nothing runs when the controller is not ready or sessionState is null, and a missing channel leaves the controller not ready, so nothing runs then either. A test should pin down those three cases and show that the task launches when all fields are set.